The base fragment that takes injected app preferences and profile is called BaseFragment2. The "2" suffix says nothing and reads as if some other base exists. Rename the class to BaseFragment and update every fragment that extends it, so the base type has a clear, plain name.

Today ProfileCardFragment, along with SearchFragment, QuizFragment, HelpFragment, ShowItineraryFragment and many others, extends app.ui.base.BaseFragment2. That abstract Java class extends Fragment and holds an @Inject AppPreferences field plus a profile field. Both stay null until an injector sets them. The name carries a numeric suffix with no meaning, so I am renaming the class itself to BaseFragment and moving its file to match. Its body, its injected fields and its null-until-injected contract stay as they are.

Since only the name changes, every subclass needs just its import and its supertype reference updated. That covers the Kotlin fragments and the Java ShowItineraryFragment. No behaviour moves, so no new test is needed. What has to hold is that the project compiles with no remaining BaseFragment2 references anywhere, including files I haven't opened. I also still need to check that no other class was already named BaseFragment in app.ui.base.